The order screen's code is hard to read because of vague, leftover names. In the background task that submits a new order, the URL sits in a variable called `var`, and the form parameters and encoded body carry a trailing "2" that means nothing. The code that loads order details also stores the first array element in a throwaway temporary before assigning it. Please tidy these names and steps so the code says what it does, matching the naming cleanup in the related screens. Order submission and detail loading must behave exactly as they do today.

In `OrderFragment`, the `doInBackground` of the add-order task reads `Globals.addOrderURL` into a local named `var`, builds an `HttpPost` from it, and fills a `List<NameValuePair>` called `nameValuePairList2` with user_id, item_id, company_id, price, order_date and photo. It then adds qty and type, which depend on the `cid` check, and finally ServiceDate and Description. The list is wrapped in `urlEncodedFormEntity2` with UTF-8 and set on the post. Further down, the detail loader takes the first object of the "dataArray" JSON array, puts it in a local `c`, and then copies `c` into `dataJSON`.

None of this is a bug. The cost is in reading. `var` says nothing about what it holds. The "2" suffix implies a first list or entity somewhere, but I don't find one in this method, so it is unclear why the suffix is there. The temporary `c` adds a line and a meaningless name that a reader has to follow. The same pattern appears elsewhere in the app: a `bb` string that actually holds the "dataArray" value, a redundant cast on `getItem`, a `month1` temporary, and a bare `0` passed as the SharedPreferences mode. So I'm treating this as part of one readability pass, not a one-off.

I'll rename `var` to `url` and drop the "2" from the list and the entity. I'll also assign `datajson.getJSONObject(0)` straight to `dataJSON`. I considered going further, for example moving the parameter building into a helper or resizing the `ArrayList` from its initial capacity of 1. I'm leaving both alone. A helper would change the method's structure, and the capacity hint has no effect on correctness. Either one would blur a change that is meant to be a pure rename. Keeping the parameter order, keys and values identical keeps the request body byte-for-byte the same.

The main risk with renames is a name collision. Before I use `url`, `nameValuePairList` and `urlEncodedFormEntity`, I need to check that nothing in the enclosing scope already uses those names. That means the anonymous task, the fragment's fields, and any outer local that the inner class captures. A shadowed field would compile without complaint but could confuse later readers. Inlining `c` is safe only if `c` is used nowhere else in that try block. From what I can see, `c` is read only once, right after it is assigned. If `getJSONObject(0)` fails, it still throws `JSONException` into the same catch, so the error path does not change.

Nothing outside these two spots has to follow along in this file. The other screens get their own matching renames. Those don't touch this fragment's names, so there is nothing to coordinate beyond keeping the style consistent.

A test should confirm that behaviour is unchanged. For both branches of the `cid` condition ("7777", and "9999" with an offer type other than "2", versus everything else), the posted form should contain the same keys, in the same order, with the same values. That includes qty coming from `etQty` in the first branch and "1" in the other, and ServiceDate joining the date and time with two spaces. The detail loader should still set `dataJSON` to the first element of "dataArray", return "1" on success, and reach the `JSONException` handler when the array is missing or empty.